The contact chooser no longer compiles when starting a call. It still reads the old idle flag from PhoneStateManager, and that flag has been renamed elsewhere. The idle check before placing a call needs to use the current state so calls can start again.

When a call type or direction is set, the confirm path in ContactChooseActivity checks that the phone is idle through PhoneStateManager.getInstance().isIdle, and that CallStateMonitor reports idle. Only then does it go on to the network and linkd checks and P2pCallManager. PhoneStateManager now exposes the flag as the field `idle`, so the `isIdle` reference probably no longer resolves. The fix is to read `idle` directly. The meaning of the condition stays the same: both the system phone state and our own call monitor must report idle.

I'm not turning the field into a getter call here. That would mean reshaping PhoneStateManager, and this class only needs to follow its current shape. Other callers of the old name probably need the same rename, so I'll search the project for `.isIdle` on PhoneStateManager. I'll leave CallStateMonitor.isIdle() alone, since it is a method. A build, plus a quick check that a call placed while the phone is busy is still blocked, covers it.